The memory-reading helper in CommonMethod, getTotalMem, is hard to follow. Its variables are called str1, str2, a2Value and localBufferedReader, and it copies the line it reads through an extra variable for no reason. I would like it to read clearly, with names that say what each value holds. The method must behave exactly as it does now.

getTotalMem opens /proc/meminfo with a BufferedReader and reads the first line. That line goes into str2, and when it is non-null it is copied into a2Value. The method then takes the text between the ':' and the 'k', trims it and parses it as the total memory. The names say nothing about what they hold. The temporary str2 and the if-copy only repeat what a single readLine assignment already does, because a2Value starts out null. I plan to rename str1 to memInfoFile, a2Value to firstLine and localBufferedReader to reader, and to assign readLine's result straight to firstLine. That drops str2 entirely.

This is a readability change only. The catch blocks, the close in finally, the substring bounds and the Integer.parseInt call all stay the same, so the returned value stays the same too. I will not restructure the method into try-with-resources or change its control flow, to keep the change easy to review. The same naming cleanup applies in StartActivity, where the onAdFailed parameter arg0 becomes reason. A test could check that getTotalMem returns the same value as before on a device where /proc/meminfo is readable.